The text field helper and error indicators use an opaque type name, `y_2`, which hides what they are and makes the controller and its tests hard to read. They should be referred to as the AppCompat text view they are, so maintainers can tell what these fields hold.

Right now HelperTextController imports `androidx.appcompat.widget.y_2` and types both `helperView` and `errorView` with it. Nothing in the name says these are text views that show helper and error messages. I am replacing the import and both field types with `AppCompatTextView`. A local alias or a subclass would only add another layer of indirection. A plain import swap leaves behaviour alone, because only the type name changes. The other fields, `helperText`, `errorText`, `typeface`, the colour state lists and `errorTextAppearance`, stay as they are.

These fields are public and assigned from outside, so every caller needs the same update. TextFieldTest constructs `new y_2(activity)` for both views and must now build `AppCompatTextView` instead. In the same test, the dropdown delegate `b_2` and its fields `i`, `k` and `checked` get readable names too. Other call sites probably need a look. The test should still show that an error replaces the helper text until it is cleared, and that the dropdown debounce toggling behaves exactly as before.